The int parameter that the RadioRowLayoutBinding constructor passes to ViewDataBinding is misspelled "localeFieldCount". It has nothing to do with locales. Other binding classes call the same value "idLength" or share the same misspelling. Readers are misled about what the value means, and the naming varies from class to class. The parameter should carry one accurate, consistent name everywhere.

In RadioRowLayoutBinding the constructor takes a parameter named localeFieldCount and hands it straight to the ViewDataBinding super constructor along with bindingComponent and root. The value is the count of local fields the binding tracks, so "locale" is a misspelling of "local". A reader could easily take it for something to do with localization. Sibling bindings such as SimpleToggleLayoutBinding, CardItemLayoutBinding and PlaceholderLayoutBinding have the same typo. Others, like ToggleOptionBinding and CardBinding, call it idLength, which also hides its meaning.

I'm renaming it to localFieldCount in the signature and in the super call, and doing the same across the other binding classes. Renaming a Java parameter doesn't change the constructor signature, so callers and subclasses keep compiling, and behavior stays the same. No test can pin a parameter name down. What matters is that it still compiles and that the doc comments which mention the name get updated to match.